The ad manager class is still called AdsManager2 everywhere: the news list, article, profile, bottom and full-page ad fragments. The "2" suffix no longer means anything and makes the ad entry point confusing to find and use. Callers should refer to it simply as AdsManager, with ad behaviour unchanged.

Every fragment that sets up ads gets its controller through AdsManager2.getInstance(context).createAdLayout(...). In NewsListFragment, initAds then calls applyConfig(section) and setBlockName("articlelist") on the result. FullPageAdFragment also calls resolveAd and showAd on the same singleton. The class is being renamed to AdsManager in the adcontrol package. So every import and every static getInstance call has to follow, or the build breaks. I'm keeping this a pure rename. The call arguments, the ordering in onCreate and initAds, and the setup that follows stay as they are, so ad behaviour shouldn't change. The lifecycle notes in BottomAdFragment and BaseListFragment depend on the controller existing, and they stay valid.

I'm not touching the related names: AdRequest2, AdListener2, and the local variable adsManager2 in FullPageAdFragment. Renaming those would widen the change. Callers I miss in code will show up as compile errors, but I still need to search for leftover AdsManager2 references, including in reflection, keep rules or string lookups. A quick check that the news list still loads its ad layout is enough.